The game topic screen still sends its list-loading and delete requests through the old per-feature service accessor on the application context, while sibling screens are moving to the shared application manager entry point. This screen should use that same path, so that one access route serves all screens and the old accessor can eventually be dropped.

Right now loadDynamics stores the refresh flag and startIndex. It then asks the dynamic service for game dynamics, passing startIndex, type 1 for a pull-down refresh or 2 for load-more, and the fragment itself as the callback. The delete path reads the Dynamic at deletePosition and asks the same service to delete it by dynamic.id. The item is removed from the list only after the server reports success. MyDynamicFragment and FansZoneFragment are being moved to the second manager under the config manager, so this fragment should follow that pattern rather than keep its own route. The target method names on that manager, bottomMedia for loading and pauseMediaItem for deleting, do not describe what they do. I still need to confirm they reach the game-dynamics list and delete endpoints, and not the star or fans-zone ones.

Both calls keep the same argument order and the same 1/2 type encoding. The fragment still has to satisfy the callback type those methods expect. I should also check whether the AppContext import is still used elsewhere in the file. A test should pin down three things. A refresh sends type 1 with the given startIndex. A load-more sends type 2. A delete sends the selected item's id and leaves the list unchanged until success comes back.